The count label in TableItemView crashes when the second stage bean is missing. getCountText already takes bean1 as @Nullable, but every path dereferences bean1.count. A missing bean1 should fall back to the "less than bean.count" label, just as bean1.count "-1" does, instead of throwing.

Right now getCountText checks bean.count equals "0" first and builds less_than + bean1.count. Otherwise it checks bean1.count equals "-1" and builds less_than + bean.count. Otherwise it builds a range bean.count-bean1.count. All three branches read bean1.count, so a null bean1 throws even though the parameter is annotated @Nullable. Callers probably pass null for the last stage, where there is no following bean.

I'm treating null like the "-1" sentinel, because that branch needs only bean.count. For the first branch I'm adding a bean1 != null guard, so a "0" count with no bean1 falls through to the less_than + bean.count label instead of crashing. The "0" check still comes first when bean1 exists, so "0" still wins over "-1". The doc comment needs updating to say this. Tests should cover a null bean1 with bean.count "0" and with some other count, plus the existing "0", "-1" and range cases.